The game launcher service factory declares its HTTP client parameter as okhttp3.x, an unclear type name. Callers and readers cannot tell that it takes the shared OkHttp client. It should take OkHttpClient, matching the rest of the network module.

Right now provideGameLauncherService takes a NetworkModule, a Context and an okhttp3.x client. It passes context and client, in that order, to provideGameLauncherApi, then wraps the result in Preconditions.checkNotNullFromProvides. The x name is unclear and probably does not match the public OkHttp API, so it hides what is being injected. I only change the import and the parameter type to OkHttpClient. The argument order and the null check stay as they are, so the factory's behaviour does not change.

This has to land together with the other factories. The CMS, Galaxy Apps and Ureca service factories take the same client. The two client factories produce it, and OkHttpClientModuleFactory also takes an interceptor under an unclear okhttp3.u name. If the type is not the same everywhere, the Dagger graph will not line up. NetworkModule's provider signatures probably need the same look. A compile of the graph is the main check. A test could confirm that the launcher API is built from the provided context and client.